FacebookTracker reports app activation and deactivation through opaque Facebook calls whose meaning is unclear. Callers should go through the readable Facebook SDK app-events API, so the tracking code is understandable and maintainable. Behaviour must stay the same: events are sent only once an app id is set.

FacebookTracker currently calls g_2.f(context, appId) on activation and g_2.g(context, appId) on deactivation. Both calls sit behind a TextUtils.isEmpty check, so events arriving before setFacebookAppId are dropped, not queued. The names g_2, f and g say nothing about what they do, which makes the tracker hard to read or check. The public AppEventsLogger class has activateApp and deactivateApp with the same (context, appId) shape. I map f to activateApp and g to deactivateApp, keep the guard and the singleton unchanged, and swap the import. Wrapping the old calls in local helpers would only hide the unclear names, so I don't.

The same move is needed elsewhere. App moves from h_2.x and h_2.w to FacebookSdk.setApplicationId and sdkInitialize, with the callback that hands the id to the tracker kept. The LauncherActivityTest assertion moves to FacebookSdk.getApplicationId. Any other uses of the old com.facebook names probably still need a look. A test should confirm that activation and deactivation do nothing while the id is empty, and that they reach AppEventsLogger once the id is set.